The home-screen layout choice, carousel or shelves, is passed to the native core through a generic UnitEnum type. On the Kotlin side, the view model uses its own Layout type and the bindings use TabKind. The converter should read and write a single named layout enum, so the bindings, the view model and the core all agree on one type and one wire encoding.

Right now UnitEnumConverter casts every value to UnitEnum. allocationSize always reports 4 bytes. write puts the constant's ordinal plus one. read indexes UnitEnum.values() with the int minus one, and an out-of-range value (0, or one past the count) ends in the IndexOutOfBoundsException catch, where Assert.fail is called and null is returned. lower and lift just cast around the FfiConverterChecked defaults. The problem is that the layout concept has three names: UnitEnum here, TabKind in browseIsCarouselTab, and Layout in HomeScreenViewModel. The new HomeLayout enum with CAROUSEL and SHELVES gives it one home. I am retargeting this converter's casts and its values() lookup to HomeLayout rather than writing a second converter, because the encoding logic is unchanged and only the type differs.

Because the wire value is the ordinal plus one, the constant order matters. CAROUSEL must encode as 1 and SHELVES as 2, and this probably needs to match what the Rust side expects; I still need to check that. Alongside this, browseIsCarouselTab in CoreBindingsKt and its Kotlin wrapper switch to HomeLayout, and buildRailState plus the two places in the view model that pick CAROUSEL or SHELVES stop using Layout. A test should round-trip both constants through write and read, confirm the 1 and 2 values, and check that 0 and 3 go down the failing path.